The balance check in PaymentProcessSelector schedules its background work with an unclear `Schedulers.ˏ()` call. That hides which thread the balance lookup runs on. It should say plainly that the lookup runs on the I/O scheduler, with results delivered on the main thread, matching the other call sites.

Right now the selector wraps the `UserBalances` lookup in `Observable.fromCallable` and uses `subscribeOn(Schedulers.ˏ())` and `observeOn(AndroidSchedulers.mainThread())`. The callback then takes the sufficient path only when the balance exists, has the same currency, and has a sum strictly greater than the amount. The scheduler name is unclear. The same pattern appears in `Payer`, `ElmevikAwareRepository`, `TourApiProd` and `ContactsFetcher`, and there it is being spelled as `Schedulers.io()`. So here I use `Schedulers.io()` too, since a balance lookup is blocking I/O-style work.

I rename only the call and leave the strict comparison alone, including the cases where the balance is equal, missing, or in another currency. The main-thread delivery also stays, as the comment requires. A test should check that the callable runs off the main thread and the callback runs on it. It should also confirm that the branch outcomes are unchanged for an equal balance and for a higher one. Other files still using the unclear names probably need the same treatment.